Our Robolectric screen tests each carry their own copies of the same chores: running the main looper, tapping a board point, polling until something happens, pressing OK in a dialog, and setting preferences. The copies have already drifted apart; the Bluetooth play test taps with a lone touch-up while the rules test sends a full press and release. A fix made in one file never reaches the others. The Bluetooth play test should use the same shared versions as the other screen tests, with every existing scenario passing as before.

BluePlayTest keeps a private toolbox. It declares an abstract Until class with a met() method, and a waitFor loop that sleeps and idles the main looper for at most 1000 rounds of 10 ms, then asserts the condition. It has its own idle(), its own tap() that sends one ACTION_UP straight to onTouchEvent with a zero down time, a setUp that writes the "sound" preference through PreferenceManager by hand, and it clicks the positive dialog button and then idles in several tests. RulesJobsTest and ReplayJobsTest carry near-copies of the same chores, and those copies are now being folded into one shared ScreenHelper.

The need is drift, not a failing test. The Bluetooth test's tap is not how a finger touches the board: the rules test already sends ACTION_DOWN then ACTION_UP, and the shared tap goes through dispatchTouchEvent, so the view's whole touch path is exercised. Keeping a third private tap means any fix to flipped boards or the reserve-row offset has to be made again here.

So I import ScreenHelper statically and let it do the chores. pref("sound", false) replaces the hand-written editor call. pick(mode) replaces clicking a dialog item and idling. move(mView, ...) replaces the two private taps plus idle in tapMove. ok(...) replaces button clicks followed by idle, and dialog() replaces the cast of the latest dialog. start(BluePicker.class, pick) replaces building the picker activity. For waiting I use the shared await with a Callable<Boolean> and drop Until entirely. Callable is a plain JDK interface, so there is no need to move Until into the helper as a new type. I keep waitConnected, sendReady, sendMove and waitDialog as local methods, because they name steps of the link protocol rather than screen chores.

There are a few edges to check. Callable.call may throw, so waitConnected and waitDialog now declare throws Exception. Their callers already declare Exception, so nothing else changes. The shared tap still mirrors row and column when mFlipped is set, which the guest test relies on after the board flips. start re-targets the picked intent to BluePicker and idles afterwards. The intent from getNextStartedActivity probably already points there, so that should do no harm. I still need to look at await itself. It must fail the test when the condition never comes true, as waitFor did with assertTrue, and it must idle the looper between polls so the link threads' posts are handled. If its wait is shorter than the old ten seconds, slow link threads could become flaky.

The now-unused imports go: Looper, PreferenceManager, MotionEvent and RuntimeEnvironment. Callable comes in. The bare idle() calls left in the tests now resolve to the helper's version. RulesJobsTest and ReplayJobsTest move to the same helper at the same time, so all three suites touch and wait the same way.

No new test is needed; this suite is its own check. Hosting in both modes, joining through the picker, the retreat and draw exchanges, and the dropped connection that ends with the activity finishing must all still pass. The moves made by tapping must still produce the same bytes on the other phone's stream. If the shared tap's ACTION_DOWN changes what BlueView sends or selects, read() will show it at once.